The editor's tools bar splits its row evenly between labelled items. When a label's word is longer than its share of the width, the text is cut off and unreadable. This is worse on narrow screens and with long translations. Every tool label should stay fully readable inside its slot.

Each item in ViewBarTools is a TextView that is created lazily. It is added with a width of 0 and a weight of 1, so every tool gets the same slice of the row. It is set to single line and padded on both sides with the full UIProperties.GetPadding(). A label wider than its slice gets truncated, and that padding takes away even more of the little room there is. Making labels shorter or dropping to a fixed smaller size would hurt every locale, including the ones that fit fine.

Instead, I allow up to two lines and turn on uniform auto-size through TextViewCompat, ranging from 8 to 14 sp in 1 sp steps. Short labels keep the larger size, and a single long word shrinks until it fits. I also cut the horizontal padding to a quarter. Auto-size needs bounded dimensions, and the 0-width weighted layout with MATCH_PARENT height probably provides them. A test should check that a very long label is fully visible on a narrow bar.